The test that checks what happens when the browser screen returns does not exercise the path users actually take. It opens a tab from the Movies page and checks only a request for the Home section. It should open a tab from the Home page's anime row instead. When the browser closes that tab, the tab must leave the open list. When the browser asks for the Search section, the main screen must switch to Search.

Right now `theBrowsersResultClosesItsTabOrShowsTheSectionItNames` opens the page at index 4 as a `MoviesFragment` and waits for 8 items in its `recyclerView`. It clicks the second item and expects the first tab to carry that item's link. It then takes the intent to answer from `nextStartedActivityForResult`. The second half clicks the third item, returns `MainSection.Home`, and asserts that the main pager sits on item 1.

I want the test to start from the Home page instead, at index 1. The rows there live in `HomeBinding`, so I cast `page.binding` and wait for 2 items in `recyclerViewAnime`. Clicking the second one should open a tab whose url is that episode's watch link. The result handling probably goes through `ActivityResult` callbacks now rather than the old request-code path. Pulling the started intent from the shadow activity is therefore brittle, so I answer with a `browserIntent()` helper in both places. I still need to confirm that this helper builds an intent that the registered callback accepts.

For the section case I click the first anime item so that a tab exists. I then return `MainSection.Search` together with the current first tab, and assert that `mainViewPager.currentItem` is 0. The first half must still show that returning a tab with `RESULT_OK` removes it from `TabManager.tabs`. Idling the main looper after each result has to stay, because the list and the pager update asynchronously.